Network requests across the app hardcode full server addresses, and the hosts and path prefixes differ from screen to screen. In NumberActivity, the group-member list request carries its own literal address. Every endpoint should come from one shared place, so the server can be changed once and all screens stay consistent.

In NumberActivity, the group-member request passes a full literal URL to jsonService.getHttpJson, with "group_id" as its only parameter. ZQZoneItemActivity calls the same group/user/by/name path with a different literal host. A server move therefore means hunting down strings in many files, and some of them already disagree. I want every caller to use the same named endpoint from the shared config class, com.pelranex.clan.config.Urls. For this call that is CONTACTS_LIST_BY_GROUPID, the same constant ZQZoneItemActivity will use. The other approach the code suggests, a per-class base-host string with the path appended, would keep the paths scattered, so I'm not taking it.

NumberActivity needs the import, and the call swaps its literal for the constant. The parameters and callback handling stay as they are. I still need to check that the constant resolves to the path the server actually serves, since the old hosts differed. A test should pin the final URL for this request and confirm group_id is still sent.